The novel reading view model still depends on the app-local helpers `com.ralravio.reader.common.SslUtils` and `com.ralravio.reader.config.Constant`. The rest of the app now uses shared `common` and `config` code, and those old helpers are going away. Its logging calls also use the old untagged form of `LogUtils`, which now wants a tag first. Once the old helpers are gone, the reader will not build, and its chapter cache may end up somewhere other than the books folder the application creates at startup. The view model should build against the shared code, tag its logs, and save chapters under that same books root.

Right now `NovelReadViewModel` pulls its socket factory, trust manager and hostname verifier for the OkHttp client from `SslUtils`. It writes cached chapters to `Constant.BOOK_CACHE_PATH` + bookMd5 + separator + index + ".zlj". It logs with `LogUtils.logDebug(msg)` and `logError(msg)`. The shared `LogUtils` in `common` takes a tag as its first argument. The application's `onCreate` now creates its root folder from the shared config object, and that root is `filesDir/books/`. So the old constant no longer names the folder that startup prepares, and the old helpers are being retired.

I'll point the imports at the shared TLS helper in `common` and at `AppConfig` in `config`. The client keeps the same two builder calls, just sourced from the shared object. Its `trustManager()` still returns a nullable type, so the `!!` stays. I'll use `AppConfig.ROOT_PATH` for the cache path rather than keep a second constant, because the application creates exactly that folder. One root avoids drift between the two. `ROOT_PATH` already ends with a separator, so prepending it to bookMd5 keeps the path shape unchanged. For the logs I'll pass "NovelReadViewModel" as the tag, matching how `MainViewModel` now tags its own.

A few edge cases need a check. Chapters cached under the old location, if it differed, probably won't be found, so they would be fetched again. Startup's `mkdir` creates only the books folder and not the per-book subfolder, so I need to confirm `saveChapterToFile` creates that subfolder before writing. Any other reader of the chapter cache should move to the same root. A test should pin down that a saved chapter lands at filesDir/books/<md5>/<index>.zlj. It should also check that an existing file is left alone and that building the client does not throw.